Issuing a bill and marking it paid use request field names that no longer match the backend's bill API. The bill's payment comment is sent as a generic comment, the goods list goes under a singular paid-service key, and the status update names the document by documentNum. The bank then probably ignores or rejects these values. The check and set-status requests should carry the field names the server expects, so bills are checked with their comment and goods and status changes apply to the right document.

BillRepository builds a BillCheckRequest from the ClientBillModel plus the goods list. It takes the customer phone from organizationStorage.userInfo, maps paymentComment onto `comment` and passes the converted goods as `paidService`. For status changes it builds a BillSetStatusRequest and passes the docId argument as `documentNum`. The request models elsewhere are being renamed to `paymentComment`, `paidServices` and `docId`, which are probably the server's names. The repository has to follow them or it will not compile. I only rename the arguments. The values, the goods-to-paid-service mapping and the phone source stay the same. I also fix the comment above the check request so it no longer says the comment field. Mapping the new names back onto the old ones is out, because the goal is that the serialized JSON keys match the backend.

Other callers of these request classes probably need the same renames, and I still need to check that. A network test should issue a bill with goods and confirm that the /check body carries the expected keys, such as payerInn and customerPhone from storage. It should then list the bill, mark it PAID through setStatus and confirm that the listed status changes and export returns a PDF URL for that docId.